The reflection helpers in CsjUtils are hard to read because of numbered, generic local names. In the price-scanning loop, the loop variable is `field1`. In the method that collects an SDK manager's fields two levels deep, the names `obj`, `obj2`, `fields2` and `field2` hide which object sits at which level. Rename these locals so that a reader can follow the traversal. Behaviour must stay exactly the same.

The price scan calls loadListFields on fieldObj's class and then loops with a variable named `field1`, although no `field2` exists in that method. For each String or JSONObject field, the loop makes the field accessible, reads it, and keeps its text in jsonStr, which starts as an empty string on every pass. The suffix "1" suggests a second level of traversal that is not there. I rename it to plain `field`.

The second method walks sdkManager's fields and adds each non-null value to `list`. It then walks that value's fields one level deeper and adds their non-null values too. The names `obj`/`obj2` and `fields2`/`field2` only number the levels, so the existing comment ("子类一层") has to explain what the variables don't. Naming them `child`, `childFields`, `childField` and `grandchild` states the depth directly. I don't restructure this into a recursive helper or a depth parameter, even though the two nested loops look like it. That would change the shape of the traversal and risk changing its order, which is more than a rename.

I need to check that the new names don't shadow or collide with anything in scope. The outer loop in the second method already uses `field`, so the inner one has to use a different name, which `childField` does. Nothing else in this file changes. Because the edit is purely local, the behaviour and the catch-all Throwable handling stay the same. Any test would only confirm that both methods return what they returned before, including which null values are skipped and the order of entries in `list`.